The document frame class for the money document, and the two related classes for the restricted view, carry a lot of clutter. There are local variables that are computed and never read. Some values are assigned "Test" and then overwritten on the next line. There are redundant string copies and casts. Menu-building code reuses misleading names, such as calling the Import and Work menus "file", and the column-index arrays have opaque names. The dialog result is compared against a bare 0. I want this cleaned up so the code is easier to read and compiler warnings go away, with behaviour left unchanged.

The document frame works, but reading it is harder than it should be. In buildImportMenu and buildFilterMenu the menu variable is called "file", a name copied from the file menu. In the filter menu the items are "fiClp" and "fiDia", even though they mean "Recalculate values" and "Restrict the view". Anyone scanning the listeners has to map clipboard and dialog names onto recalc and restrict by hand. I will rename them to impo, filter, recalc and restrict. The setMnemonic, setToolTipText, addActionListener and add calls stay in the same order, so the menu order is unchanged: recalc first, then restrict. Nothing outside these methods sees the locals.

The loading code has dead stores. cnt1[0] and infoS are set to "Test" and then immediately replaced by ftrc1.readStringArray() and ftrd1.readString(). The null check on cnt1 afterwards still handles an empty file, because the placeholder array is thrown away either way. I keep the "new String[1]" initialisers for now, since removing them is a separate question. tmpS is declared as a null String array and never used.

Several other locals are also never read. In the save path that is catTest. In recalcFields it is pos, r2 and sc, where sc allocates an array of row count size for nothing. In mouseClicked it is source and clickCount, and in tableChanged it is firstRow and column. Dropping them removes compiler warnings and one pointless allocation. tableChanged keeps its signature because the listener interface needs it, and it ends up with an empty body.

The counting loop over typeS uses alm and alma for the Date and Numerical columns. The names say nothing, so they become amountCount and amountColumns. There is an empty branch for "Text" that I leave alone. The important thing is that the second pass still resets the counter to zero before filling the array, so the indices keep running from the start.

The category handling wraps strings in new String(...) and casts catBox.getItemAt(i) to String before calling equals. String.equals takes an Object, so the cast adds nothing. Copying an immutable String is also pointless. Vector.contains and the combo box lookups use equals, not identity, so passing the original reference behaves the same way.

The confirm-dialog check `value == 0` becomes a comparison with JOptionPane.YES_OPTION. That constant is 0, so the meaning does not change, but the intent becomes obvious. The restricted-view frame has the same patterns: unused parentHeight, the "Test" dead stores, tmpS, the cast and copy in the category box, unused recalculation locals and listener locals. RestrictDialog has an unused separator lookup. I clean those up the same way so the classes stay consistent. There is no logic change, so a test only needs to confirm equivalence. Loading a saved document should give the same table, description and categories. Adding a duplicate category should still be a no-op. Recalculating should give the same values, and choosing "yes" on the missing-data prompt should still stop the recalculation. The Work menu should list recalc then restrict with the same mnemonics.